When a good has both a new and an old price but the computed discount is 0, the card currently shows no price at all. It should show the sale price in the regular no-discount layout, so shoppers still see what the item costs.

The price mapping in GoodItemMapper picks DiscountPrice only when newPrice and oldPrice are both non-null and discount is not 0. Otherwise it falls to a branch that requires newPrice non-null and oldPrice null, yielding NoDiscountPrice. When both prices exist but the discount is 0, which can happen depending on what discountPercentage returns for the goods, the deep-discount flag and the type, neither branch matches. The result is NoPrice even though a valid price is known. The existing comment even admits this.

I am dropping the oldPrice == null check from the second branch, so any non-null newPrice that misses the discount layout gets NoDiscountPrice with the formatted newPrice and unitPriceText. I prefer this over adding a third branch, because the discount case stays first and the behavior for a null newPrice does not change. I also need to update the comment to match. Tests should cover three cases. Both prices with discount 0 should give NoDiscountPrice showing newPrice. Both prices with a non-zero discount should still give DiscountPrice. A null newPrice should still give NoPrice, regardless of oldPrice.